The caller-location helper that labels controller lifecycle log entries has moved to the app logging package. It has also changed from a String extension into a plain function that takes the message. This controller still imports it from the old location and calls it in extension style, so it no longer builds. It needs to use the relocated helper so logging of controller starts, the controller tree and cached-view reuse keeps working.

In ViewController I import getCallerLogInfo from the logging package. There are three places that pass its result to every contentObserver in CallbackRegistry.callbacks via onStart. One uses the "class : view" name built before binding. One uses the indented tree line in logControllerTree. One uses the message "view already exists, returning cached" when the view is reused. All three call it as a String extension. The helper now lives in app.logging and takes the message as an ordinary argument, so both the import and the call shape are stale.

I only repoint the getCallerLogInfo import. logNonfatal and logWarning keep coming from logging. I rewrite each call from the receiver form to getCallerLogInfo(message), and the strings stay exactly the same. I could add a local extension shim instead, but that would leave a second entry point to keep in sync. The helper probably uses the call stack to find the caller, so its position relative to this file should be checked after the move. A test should register a callback, attach a controller, and assert that onStart receives the expected message text along with the right caller information.